Image resources are sometimes loaded incompletely. The loader makes one read call into the image data buffer and ignores how many bytes came back. A short read leaves part of the buffer stale or empty, which can corrupt images. Resources should be read completely into the buffer.

Today `readResource` opens the resource stream and calls `inputStream.read(buffer)` once into `imageData`, the buffer the rest of the class uses to build images. The `read` contract allows fewer bytes than requested, and nothing checks the count. On a jar stream that returns data in chunks, the tail of the buffer keeps whatever the previous resource left there. The fix is to keep reading until the buffer is full. `DataInputStream.readFully` already does that loop, so I'll wrap the stream in it rather than write a manual offset loop.

One edge case is a resource shorter than the buffer. `readFully` then throws `EOFException`, an `IOException`, so the existing catch swallows it as before. That does mean the buffer must not be larger than the resource, which is worth confirming against how `imageData` is sized. A null stream from a missing resource is still not caught by the IOException handler. The `finally` still closes the underlying stream. The doc comment needs updating to match. A test could feed a stream that returns one byte per call and check that the buffer is filled.